DoCollActivity, the screen that lists collected practice questions, refers to its layout, its back button and several placeholder images by bare integer resource IDs. Nobody reading the code can tell which resource each number means. The numbers also break quietly whenever resources are added or regenerated, because they are not tied to the generated R class. Every such reference should use the named R constant. Behaviour must stay the same: the same layout, the same back-button handling and the same empty-state and failure images.

Right now DoCollActivity mixes two styles. Some bindings already use named constants, such as R.id.expand, R.id.retry and R.mipmap.iv_default_load_net. Others are raw ints: 2131296988 for the back ImageView in both @BindView and @OnClick, and again as the switch case. The layout id 2131492917 is returned from getActivityLayoutId. The drawables 2131624044 and 2131624050 are used for the server-failure and empty-collection states. These literals only match today's generated R values. Once aapt assigns new IDs, the activity could inflate the wrong layout or bind the wrong view with no compile error. That is the real problem, not just readability.

I'm mapping each literal to its name: im_back_1, activity_do_coll, iv_default_load_fail and iv_default_wushou. The two drawable names match the names used for the same numbers in the sibling activities I'm converting alongside, such as OrderActivity, CollectCourseActiity and TeacherListActivity. For example, 2131624044 becomes iv_default_load_fail everywhere. The back button here is im_back_1, not im_back. Other screens use im_back with a different number, 2131296954, so I need to confirm that the activity_do_coll layout really declares im_back_1.

The switch in onViewClicked must keep working once the cases become R.id constants. That is fine in an app module, where R fields are final. If this code ever lives in a library module, the cases would have to become if/else, so that is worth checking. A direct test is to launch the activity and confirm that the layout inflates and ButterKnife binds without a missing-view exception. It should also confirm that tapping back finishes the activity, and that the empty state shows the wushou image with "还没有收藏试题哦～" while the failure branch shows the load_fail image.